Mine-area Robolectric tests leak screens between tests. Activities from earlier tests are never destroyed, so they stay subscribed to the shared default EventBus. When a later test posts an event such as StopTraceEvent, more than one order list can answer it. Every test should start and end with no stale subscribers so its results depend only on its own screens.

The shared base class for the Mine tests, MineJobs, resets the ButterKnife debouncing flag after each test but does nothing about EventBus. Robolectric keeps EventBus.getDefault() alive across tests in the same process. Activities built with setup() and never destroyed keep their registrations, so a StopTraceEvent posted in a new test reaches two order lists. The new background-jobs test that drives trace start and stop probably hits this. Destroying every activity in every test would be fragile, because tests finish or abandon screens in many ways. Instead I clear the bus itself in one place.

EventBus has no public way to list its subscribers. I read its private typesBySubscriber map through ReflectionHelpers and unregister each key. I copy the keys into an ArrayList first, because unregister changes that map while I walk it. I run this both @Before and @After, so a test is clean even if a class that ran earlier leaked. Sticky events are not touched and probably need a look. A test should check that one StopTraceEvent gets exactly one response from the current screen.